The forgot-password submit handler does not match the current account screens. It still refers to a dialog type that is not a real AlertDialog, and to fields on ForgotPasswordActivity that have since been renamed. The reset-password flow should build and keep working as before. It should verify the code the user entered, check that the two passwords match, and send the reset request with the mobile number and the selected country code.

The listener compares the number field against activity.expectedCode. It builds the reset_password URL from activity.apiConfig.baseUrl and apiPath, and reads the country code from activity.countryCodePicker. The dialog it holds is typed as androidx.appcompat.app.b_2, which is an unclear name that is not the real androidx AlertDialog. The activity and the wider account package now use AlertDialog and ApiEndpoints. In ForgotPasswordActivity the same values are probably exposed as mobileKey, apiEndpoints and mobileInput. I still need to confirm those names, and check that apiEndpoints carries the baseUrl and apiPath fields used here. Since this handler only reads state from the activity, the right fix is to point it at those names and declare the dialog as AlertDialog, in both the field and the constructor. I don't want to add compatibility aliases on the activity, and I leave the control flow and the request map keys exactly as they are.

Whoever constructs this listener also has to pass an AlertDialog. I need to check that call site in ForgotPasswordActivity. The logic itself does not change: an empty number skips everything, a mismatched code or password takes its existing branch, and the request is still tagged "ForgotPassword". A test should pin down that a matching code with matching passwords sends mobile_no, country_code, password and company_code to the reset_password path. It should also check that a mismatch sends nothing.